When uploading logs from the profile screen, the finished callback only fires if every file uploads successfully. If any upload fails, or there are no log files at all, the view never learns the upload ended and can stay stuck waiting. It should be told once every upload has ended, whatever the outcome.

Right now the presenter builds a time prefix, loops over `files`, and subscribes to one upload per file. Only `onCompleted` increments `counter[0]` and calls `view.onLogUploadFinished()` when it reaches `files.size()`. `onError` logs "上传失败", reports the exception to CrashReport and does nothing else. One failure therefore keeps the counter below the total for good. An empty list never enters the loop, so the callback never runs. The existing comment even admits both cases.

I'll count failures the same way as successes: increment and check against `files.size()` inside `onError` too. For the empty case I'll call `onLogUploadFinished` up front when `files.isEmpty()`, because no subscriber will ever fire. I'll keep one shared counter rather than tracking success and failure separately, since the view only needs to know that everything has ended. I also need to update the stale comment. Tests should cover three cases: an empty list, mixed success and failure, and all failures. Each should end with exactly one finished call.